The note code refers to the blankj utilcode preference and string helpers through unclear short class names (k, Oa). These should read as the library's real SPUtils and StringUtils, so the "ColorPosition" reads and writes are understandable and still build, with no change in behaviour.

In AddNoteClickListener, the logged-in branch reads "ColorPosition" through com.blankj.utilcode.util.k.getInstance().getString three times: twice to choose normalKey (0 when null, otherwise parsed as an int) and once to log it with LogUtils.e. Several other classes do the same null check, parse and fallback to 0 through k. The two saveNewNote methods also bump the stored value and write it back through k, and they check for empty content with Oa. The name k tells a reader nothing. I use the fully qualified SPUtils name here because this class refers to it inline rather than through an import.

This is a pure rename, so the logic has to stay exactly as it is. A null value still gives 0. A non-numeric string still throws from Integer.parseInt. An index outside colorArray still fails later, as the existing comment says. I am not fixing any of that in this change. The other classes that import k or Oa have to switch their imports at the same time, or the build breaks. A build check, plus a quick test that the stored index still cycles through 0 to 5, is enough.